Robolectric tests that start MainActivity or the splash flow set up WorkManager for each test's application. Once one test has initialised it, later tests in the same JVM can end up bound to a stale application. Each test should reliably get a WorkManager tied to its own application, set up the same way everywhere.

In this permission test, as in several sibling tests, setup clears the WorkManagerImpl delegate with setDelegate(null) and then calls WorkManager.initialize inside runCatching. WorkManager keeps a static default instance that outlives each test's application. That means initialize, with the delegate cleared, does not throw but hands back the first test's instance, so work is scheduled against an old application. The Java StartApp test catches IllegalStateException for the same reason. I will put the setup in one shared test helper. It builds a fresh WorkManagerImpl from the current applicationContext, a given configuration and a WorkManagerTaskExecutor, and installs it with setDelegate, bypassing the static default entirely.

Every caller switches to the helper: MainActivityTest, StartRoutingTest, MainActivityDocumentsTest, StartMain, StartApp and this test. NotifyWorkersTest passes its own configuration with the default process name but drops the synchronous executors, so I need to check that it still sees its notifications once the looper idles. To confirm the fix, the tests should pass in any order within one JVM.